The check for whether the app is running in the tools process sits in a narrow, service-specific helper. It should be reached from the general app utilities instead, so process detection lives with the other app-level helpers. Startup behaviour in every process must stay unchanged.

BaseApplication skips core initialisation in the tools process. In attachBaseContext it runs MultiDex.install and then returns early when the tools-process check is true. In onCreate it sets sInstance first, so self() works everywhere, and then returns before executeOnCreate. Today both checks call ServiceProcessUtils.isInToolsProcess. I want them to call AppUtils.isInToolsProcess, because process detection is an app-wide concern rather than a service one. This is a pure relocation: the signature taking a Context stays, and so do the call order and the early returns.

The ordering constraints have to hold. MultiDex.install must still run before the check, since AppUtils might load classes from secondary dex files. AppUtils probably needs to gain the method, or may already have it. Other callers of the ServiceProcessUtils version still need a look and should be switched over too. After that, the old helper can go. A test should confirm that only the tools process skips executeAttachBaseContext and executeOnCreate, while sInstance is still set in every process.